In both HuangLi date-picker dialogs, the flag that tracks the selected tab is called isSolar. It is false while the solar tab is active and true while the lunar tab is active, so the name says the opposite of what it holds. The label logic reads as backwards and invites mistakes whenever someone touches the summary line. The flag should be named after what it actually means, with the dialogs behaving exactly as they do today.

Right now the solar tab's click handler sets isSolar to false and calls toGregorianMode(). The lunar tab's handler sets it to true, calls toLunarMode(), and writes plain "year-month-day" into tvSelectLunarData. When the date scrolls, the code checks !isSolar and, in that case, fills the label with the formatted lunar text. The behaviour is consistent, but every reader has to mentally flip the name. The comment in the solar handler exists only to explain that inversion, and the KDoc in DialogHuangLiSelectDate already describes the field as "true while the lunar tab is selected." The fix is to rename the field to isLunar. I could instead flip the assigned values and the condition so that isSolar becomes truthful. That edits the logic in three places per file, and getting one wrong would invert the label. A pure rename leaves every assignment and branch untouched.

Both DialogHuangLiAvoidedDetaiil and DialogHuangLiSelectDate carry the same field. Each has its two handlers and its scroll check, so both files change together, and the comment in the solar handler gets the new name. The field is a public var, so I still need to check whether any other class reads isSolar on these dialogs before I rename it. A test should pin down that the solar tab shows the lunar-formatted text after scrolling and the lunar tab shows the numeric date, the same as before.